The call dispatchers in the rich-edit package reach into NoteViewRichEditActivity and its sibling activities through static bridging helpers, such as a back-pressed-from-callback helper and a load-cover-paint-on-permission-result helper. This indirection is hard to follow and hides what actually runs. The wanted outcome is for the dispatchers to call the activities' own members directly, with behaviour unchanged. The activity must also keep compiling now that the cover-paint view model's parseIntent names its parameters differently. This matters because the package should build cleanly and be readable without helper shims.

Right now the dispatcher classes call static helpers that wrap private members. In NoteViewRichEditActivity these are backPressed, which asks the WVNoteViewEditFragment found by tag whether it consumes back, and loadCoverPaintNote, which rebuilds a bundle when no "note" extra is present and calls mViewModelCoverPaint.parseIntent. I want ReceiverCall kind 0 to call backPressed on the receiver. I want SwitchedReceiverCall kind 0 to call loadCoverPaintNote on it. Both members are private today, so the direct calls need wider visibility. I'm choosing internal over public because the dispatchers live in the same module and nothing outside needs them. transformHelper also becomes internal. I believe some other caller in the module reads it, but that still needs a look. The same widening applies to backPressed and addFragment in QuickNoteViewRichEditActivity and to backPressed in OcrConverterActivity and ThirdLogDetailActivity.

Separately, parseIntent's named parameters now appear to be canOpenEncryptedNote and callback, replacing isFromViewType and initListener. Both call sites in this activity use named arguments, so they have to follow the rename. One passes the callback as a trailing lambda and only needs the first name changed. The values passed stay the same. isFromViewType still feeds the encrypted-note flag, and the lambda still calls fragment?.checkShowCallContentTips().

Apart from the parseIntent argument names, only visibility changes, and the method bodies otherwise stay the same. The class is open, so a subclass in another module would not see these internal members, which I think is acceptable. Tests should check three things. Invoking ReceiverCall with kind 0 must run the same back logic, including the early return when the web fragment consumes back. SwitchedReceiverCall with kind 0 must reach loadCoverPaintNote. The cover-paint callback must still trigger the call-content tips.